The collection summary screen still sends its auto-mailed collection report through an older AppUtils mail helper name, while AppUtils helpers are being moved to consistent names. It should call the current mail helper so the build stays clean and auto-mail keeps working.

To save a collection, this screen takes one of two branches. When on-account is allowed it uses saveOnAccountCollection; otherwise it uses saveCollection. Each returns a report string. If AppHelper.autoMailEnabled == 1, both branches pass that report to AppUtils.sendAutoMail with type 2, AppHelper.mailRecipient and null. Other AppUtils helpers are being renamed across the project at the same time: formatNumber becomes formatDecimal, and cInt and toNumber become toInt. The mail helper is part of that cleanup, so it should be sendMail. I'd rather point both call sites at the one name than keep an alias for the old one. Two names for the same helper is exactly what this cleanup is removing.

The arguments, the autoMailEnabled guard and the log line in the on-account branch all stay as they are. Only the method name changes. I still need to check three things. First, that sendMail accepts the same (int, String, String, null) shape. Second, that it treats type 2 the same way sendAutoMail did. Third, that no other caller of sendAutoMail is left anywhere. A test should check the flag in both branches. With autoMailEnabled at 1, each branch should send exactly one mail of type 2 to mailRecipient with the generated report. With the flag at any other value, no mail should be sent.